LoginRepository's method names don't match what they call. The password login (phone and password) is named register, and the role-selection call is named authenticate with a mobileCode parameter. That makes callers and tests misleading to read. The names should say what each request does.

Right now LoginRepository.register takes the phone/password map and calls service.login, keeping the session under the phone number. Its own doc comment already calls it the screens' password login. LoginRepository.authenticate passes its mobileCode straight to service.chooseRoleByUserId and keeps the session under AppState.account. Both names describe something other than the request behind them, so anyone reading LoginViewModel or TestBackend gets the wrong idea.

I'm renaming them to passwordLogin and chooseRoleByUserId, and renaming the parameter to token, since that is what the service call receives. I'm only renaming methods in the repository layer. The view model's register and authenticate methods keep their names, so I don't have to chase down UI callers. Behaviour stays the same: same service calls, same keepSession arguments. The callers that must change are LoginViewModel.register, LoginViewModel.authenticate and TestBackend's login helper. I should search for any other references. A test only needs to confirm that passwordLogin still reaches service.login with the phone-keyed session.